The client search filter lowercases text with Kotlin's deprecated toLowerCase(locale). That produces deprecation warnings and will break once the old calls are removed. The filter should use the current case-conversion API and keep matching exactly as it does today.

Right now ClientFilter walks adapter.clients and checks description, then clientName, then clientUid. Each check lowercases both the field and the query with toLowerCase(locale) and tests with contains. A null field yields false through the elvis, and a later field is checked only if the earlier ones missed. toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The two take the same locale and, as far as I know, do the same conversion. So swapping them should not change which clients match, and the first-match order and source order stay the same. I keep passing the same locale rather than dropping it, so case folding does not start depending on a different locale.

Other Kotlin code in the project probably still calls the deprecated toLowerCase or toUpperCase and needs a look too. A filter test should pin down three things. Mixed-case queries match on description, name and uid. Null fields never match. Matching clients come back in source order.